The scroll pane misbehaves when its content is shorter than the view, or when the view has no size. The position can end up negative, and the thumb layout can divide by zero when the view size is zero. Any of these can crash the pane or make it paint oddly. Content that fits should stay at position 0, and the thumb should simply fill the track. Dragging the thumb with no view should do nothing. This matters because short lists and panes that are not yet sized are common, for example during start-up and when a pane is resized.

Right now every place that clamps the scroll position (setSize-style updates, scrollBy, and the loop in moveThumb) applies the lower bound first and the upper bound second. When total is smaller than visibleSize, total - visibleSize is negative. The upper clamp then runs last and pulls position below zero. So a short list scrolls to a negative offset. The fix is to reverse the order in all three spots so the clamp to 0 wins. The comment near the setter should say so. In moveThumb both branches still set atLimit, so the loop still terminates.

updateLayout computes trackLength from visibleSize and margin, then scales the thumb by total/visibleSize in hundredths. With visibleSize 0 that divides by zero. With total below visibleSize the ratio would make the thumb bigger than the track. I'd rather return early than patch the arithmetic: when total < visibleSize or visibleSize <= 0, set thumbSize to trackLength and thumbPos to 0 and skip the rest. Note that total == visibleSize still goes through the normal math, which should give a full-length thumb anyway. trackLength can itself be negative if visibleSize is under 2 * margin, and I'm not changing that here. moveThumb also needs a guard: with visibleSize <= 0 there's nothing to scale the pixel delta against, so it should do nothing. I still need to check how the step is derived in the lines I'm not touching, to confirm that this guard covers the divisor.

Tests should cover these cases:
- total 50 with visibleSize 100 keeps the position at 0 after setting sizes, after scrollBy with positive and negative values, and after a thumb drag, with the thumb filling the track.
- visibleSize 0 lays out without an exception and ignores thumb moves.
- total 300 with visibleSize 100 still caps the position at 200.